The activity that plays the background video and builds the side menu is full of lint and IDE warnings, and so are its dialogs for logout confirmation and JD order entry. Almost every view lookup carries an explicit cast that the compiler no longer needs. The offline branch of the init button builds a fade animation that is never started or attached to anything. An unused import is left over too. I want this file cleaned so it compiles without these redundant-cast and dead-code warnings, with no change in behaviour, to match the same tidy-up in the other activities.

Right now the activity gets every widget by casting the result of findViewById or of a view's findViewById to the concrete type. That covers the SurfaceView for the background video, btn_fankui, btn_init, the LinearLayout ll_mainA, the ImageButtons inside the side menu and the SmartImageView logo. The same goes for the TextViews, Buttons and the EditText inside the inflated zhuxiao and login_faile dialogs. On newer SDK levels findViewById is generic and infers the return type from the assignment target, so each of these casts is redundant and shows up as a warning. The other activities are getting the same treatment, so this file should follow.

There is also dead code in the btn_init click handler. When there is no network, it shows the noIntent toast and then builds an AlphaAnimation from 0.5f to 0.0f with a duration of 400 and fillAfter set. Nothing ever calls startAnimation with it, and it is local to that block, so it has no visible effect. Deleting it keeps the toast and drops the allocation. After that, the AlphaAnimation import has no users and should go as well. I need to check the rest of the file for any other AlphaAnimation use before I remove the import.

I am not switching to view binding or another lookup scheme. That would touch layouts and build config, which is far beyond a warning cleanup. I am also not adding explicit generic type arguments such as findViewById with a type parameter, since plain inference is shorter and matches what the sibling files do. Casts on LayoutInflater.inflate results stay as they are, for example the LinearLayout casts on sild_main and jingdong_order. inflate returns View and is not generic, so those casts are still required.

The edge cases are about inference. The assignment target has to carry the right type. For fields that is the declared field type; for locals such as tv_name, btn_cancle, btn_sure and et_jingdong the type is written on the declaration. Where a result is used directly in an expression with no typed target, removing a cast would break compilation, but every lookup I am changing assigns to a typed variable. The second edge case is a field declared as a narrower or different type than the view really is. Before, the cast would throw at the lookup line. Now the unchecked generic cast throws a ClassCastException at roughly the same point. Behaviour stays effectively the same, but I should confirm that btn_exit, btn_logout, btn_jd and btn_vip are still declared as ImageButton and logo as SmartImageView.

This relies on the generic findViewById, so the project has to compile against an SDK that has it. The sibling files already depend on that, which suggests it is fine, but I should verify compileSdk. Nothing else needs to change. No public names move, and the listeners and surface holder setup stay identical.

Testing is mostly a build check. The file should compile with no redundant-cast warnings and no unused import. A quick manual run should confirm that the background video surface still starts, that the side menu buttons and logo respond, and that the offline init tap still shows the toast. The logout and JD order dialogs should still show and dismiss through their cancel and confirm buttons.